The gate pass test confirms that a saved pass, submitted from its own page without its lines being posted again, is submitted with its lines intact. Nothing yet confirms that cancelling from that same page works. We want cancellation covered too, so a regression there cannot slip through.

Today GatePassActionTest saves a gate pass with its lines. It then runs GatePassAction on "/gatePass" with "Submit", using the pass as its page would post it, with no lines. It checks that the header reads "Submitted 1", which is the process status plus the count of detail rows. The "Cancel" action on that page is probably reached the same way, from a form that carries no lines. It is not exercised at all, so a cancel that depends on posted lines, or that never changes the status, would go unnoticed.

The simplest fix is to extend the existing test instead of writing a new one. The submitted pass is already in the right state, so I can run the same action again with "Cancel" and the same lineless form. Then I assert that process_status on ims_document_header is "Cancelled". PurchaseSupport.written serves as the failure message, as in the submit check. The test's class comment also needs updating to mention cancellation.